In the schedule editor, picking a picture after the storage permission is granted doesn't reliably put it into the schedule's picture list, so it never shows in the picture grid or gets saved. The empty-title and no-type checks also use an unclear toast call. Picked pictures should show up and be kept with the schedule, and both warnings should appear as ordinary short toasts.

Right now `onGranted` creates a `PicSelector` and calls `new PicSelectConfig(1, picSelector).start(new com.necer.calendar.a(this))`. The callback is a class from the calendar package whose name says nothing, wrapped around the permission callback. Nothing in it clearly touches `mPicPath` or `mSelPicAdapter`, so the selection probably never reaches the screen. The save checks call `ToastUtils.c(...)`, which is just as unclear. I want the selection handled right here. I'll use the selector's builder, `SelectorBuilder(1, picSelector).forResult(...)`, with a lambda that reads each `SelectMediaEntity`, adds its `getPath()` to `mPicPath`, and then calls `mSelPicAdapter.setList(mPicPath)`. I'm not adding another adapter class, because the lambda can reach the activity's fields directly. The toasts become `ToastUtils.showShort`, which is also the call I'm moving `NotepadActivity` to.

A few edge cases matter. The result arrives as an untyped object, so I cast it to `List<SelectMediaEntity>` unchecked. Each pick appends to `mPicPath` rather than replacing it, so choosing pictures again adds to what's already there, and nothing in the lambda caps the list's length. The imports switch from `PicSelectConfig` to `SelectorBuilder` and `SelectMediaEntity`. A test should check that a picked image's path appears in the grid and survives a save. It should also check that an empty title and a type of -1 each show their toast and stop the save.